When "current location" is turned on, the app's list of places (used by the pager, widgets and lock screen) only holds the saved places. The current place never appears. It should come first whenever that setting is on, even before a location fix exists.

Today getAddressList simply returns Preference.getAddressList(context), so the only places the app shows are the saved ones. The KEY_CURRENT_LOCATION setting is stored, but nothing consults it here. That is why every consumer of this list misses the current place. getCurrentAddress already exists alongside, so the fix belongs in this one accessor rather than in each consumer. Putting it here keeps the pager, widgets and lock screen consistent.

When the flag is on (read through PreferenceHelper.getBooleanSPR), I prepend the current address and mark it isCurrentAddress. If getCurrentAddress returns null because nothing has been located yet, I insert an empty Address("", false) so the slot still exists without geometry. Consumers probably need to check isCurrentAddress and tolerate missing geometry. I'm assuming Preference returns a fresh mutable list, which I should verify.

Tests should pin that the current place is first only with the flag on, that it has the flag set, and that saved places follow in order.